When the map-saving screen is rotated or closed while tiles are still downloading, the download keeps going in the background. A recreated screen then starts a second download next to the first, and the finished message from the old run can still try to show the "saved" dialog on a screen that no longer exists. Closing or rotating the screen should stop the download after the tile currently being written, and no finish dialog should appear for it. A test should guard this. A tile whose file write fails partway should also not stay on disk as if it were saved.

Today SaveMapActivity runs the download on its own thread through run(). That thread loops over tiles and stops early only when flag_finish is set. Nothing sets that flag when the activity is destroyed, so after a rotation or close the old thread keeps fetching and writing tiles. The comment in run() says the finish message 0 is sent after every run, including a stopped one. The handler acts on that message even when its activity is gone, which is how a finish dialog can be aimed at a dead window.

I want to stop the work with the mechanism that already exists. Setting flag_finish = true in onDestroy reuses the loop's own stop check, so I don't need to interrupt the thread or add a second cancellation path. The tile being written when the flag flips still completes. That is acceptable and gives the test something exact to count. Because the finish message is still posted after a stopped run, the handler has to drop it. An isDestroyed() check at the top of handleMessage covers message 0 and any other message that arrives late. Removing messages from the queue would not be enough, because the post can happen after onDestroy.

While in the tile-writing code I noticed that the result of bitmap.compress is ignored. A failed compress leaves a partial file, and if the database insert is skipped, the catch block is empty, so the partial file stays on disk. I'll treat a false return as an IOException and delete the file in the catch. In the save path that means deleting the new File(TilePath). In the update path it means TileFile, so a later run downloads that tile again.

In MapTest, the steps that select a range, pick zoom 7 and press 保存 live inside the offline-drawing test. I'll move them into a static helper that returns the Intent starting SaveMapActivity. The helper also asserts that the intent's FileNumber extra equals the count the steps compute. The existing test then reads count back from that extra, so it keeps checking the same thing.

The new test has to catch the worker in the middle of a tile. I'll open a transaction on Hensu.DB from the test thread before building the activity, so the worker's first row insert blocks. Then I'll poll Thread.getAllStackTraces() until some thread has 画像データのデータベースへの保存 on its stack, and keep that thread. While it is blocked, I'll destroy the activity with pause, stop and destroy, end the transaction, join the worker with a 30000 ms timeout and idle the main looper so any posted message gets handled.

The test should then check that the maps table holds exactly 1 row, meaning the in-flight tile finished and nothing after it was fetched. It should also check that the latest dialog is not a SaveMapFinishDialog. Finally it clicks Button範囲選択をキャンセル so MainActivity's range selection does not leak into later tests. If the worker were never found, the wait would time out and the assertTrue fails, rather than the test passing without checking anything.